Two branches of MultiAction's dispatch are hard to follow: one builds an object from types with unclear names, and the other sends a plain float rounding through the catch-all MessageUtils helper. I want both to read clearly while still returning the same values as today.

Right now case 16 casts `target` to `b52` and returns `new w73(..., 0.0F)`. Case 20 casts `target` to `rg0`, reads `g()`, and passes the result to `MessageUtils.roundToIntPixels`. None of these names says what the values mean. From how they are used, the first looks like a scroll state built from an orientation with a zero starting offset, and the second looks like a float holder being rounded to an int. I'll give those types meaningful names. For the rounding I'll call Kotlin's standard `roundToInt` on the float value rather than the helper, which also pulls more code off the overloaded `MessageUtils`, as other call sites are doing.

The risk is a change in behaviour. Kotlin's `roundToInt` rounds halves up and throws on NaN. I still need to check that `roundToIntPixels` does exactly the same, including for NaN and out-of-range values, before replacing it. Renaming the types means updating every other place that uses `w73`, `b52` and `rg0`. A test should check two things. Case 16 should return a state with the captured orientation and an initial value of 0. Case 20 should round values like 2.5, -2.5 and large floats the same way the old helper did.